Several helper classes have one- or two-letter names, such as `c` and `eq`, which say nothing about what they do. This makes layout code like the setup screen's checkbox row hard to read. These classes should get descriptive names across the codebase, and nothing should behave differently.

In the checkbox row helper `check`, the row's measure policy is built from a `SpacedByArrangement` that takes `new c((byte) 3)`. The checkbox itself is drawn by `eq.a(...)`. Neither name tells the reader anything. The same `c` class is used elsewhere both as the arrangement's alignment argument and for static failure helpers like `c.m()`, `c.o(...)` and `c.s(...)`, which report problems such as a missing ViewModelStoreOwner. `eq` also supplies modifier helpers like `Z` and `Q`. I am naming them `PreconditionFailures` and `MaterialLayoutCalls`. It is one class each, so every call site has to move at once.

I am not splitting the alignment role from the failure helpers. That would change behaviour, and this is only a rename. All other users still need updating: the setup step content, the section helper, the account screen, and probably more files. Arguments, byte tags and the order of calls stay exactly as they are. A build with no leftover references, plus the existing UI tests on tags such as "new_game_screen", should confirm that nothing changed.